The test classes' doc comments and inline comments use job numbers like "Job 44" and "job 2 on this tab". These numbers mean nothing to someone reading the tests. Rewrite the comments so each one says in plain words what the test covers, without the numbering.

Right now the class comment on CommunityTabTest begins "Job 44". Its inline comment before the campaign dialog check says "job 2 on this tab". The other test classes follow the same pattern: "Job 11" in HomeFeedTest, and "Job 2" and "job 3" in MainPopupTest. The numbers point to an outside numbering that the code does not explain. A reader has to guess what "job 2" is, even though the next clause already describes it as the campaign that pops up.

I'll keep each description and just drop the number. For CommunityTabTest, the class comment names the campaign popup directly, since the test checks it after the feed. Nothing else changes: no test logic, no waits, no view IDs. Other test files probably use the same numbering and are worth a search. The only check needed is that the tests still compile and run as before.